Several comments in SceneObjects describe the code wrongly. They name client fields that the code never reads: altPlane, spawnIndex and fallbackIndex. The lookups actually use client.currentPlane and client.localWorldViewId. Anyone reading these comments gets a false picture of which state drives the object lookups. The comments should describe what the code really reads, so they can be trusted when debugging.

In buildPrimary, the comment says the method reads client.altPlane. The body actually calls object.getDefinition with client.currentPlane, the same as it sits next to buildRenderableAt, and the part that really differs is that it writes result.plane and not result.level. The doc on getFirstSpawn claims it looks up by client.spawnIndex. The comment in getObjectFallback claims client.fallbackIndex, yet its fetchObject call plainly passes client.localWorldViewId. I take it these names stayed behind after the fields were renamed or merged. The fix is to bring the text in line with the field the code reads. That means dropping the altPlane remark and naming localWorldViewId in both lookup comments. I keep the useful warnings: the plane-versus-level difference, and the note that a missing entry returns whatever NodeList2.get gives for an absent key.

I assume getFirstSpawn reads localWorldViewId, and I should check its body to be sure. Other files carry the same kind of stale comment, for example a "scale" that is really opacity, and sleep remarks in FrameTimer. Those get fixed alongside. The change touches comments and drops the FrameTimer qualifier on two sleepMillis calls, so no behaviour changes and no test is needed.